The task that streams a local media file to a receiver reports start, error, progress and finish to its handler using bare numbers (257–260). These numbers only make sense as copies of the download-side client constants. Anyone reading the upload code or the handler that receives these messages has to cross-reference comments to know what each number means. If one side is renumbered, the two drift apart without any warning. Upload events should have their own named message codes, owned by the server side that receives them, so the sender and the handler agree by name rather than by matching literals.

Right now `SendFileTask` sends `handler.obtainMessage(258)` from three places: the `URISyntaxException` catch, the `IOException` catch in `run`, and the write helper's catch. It sends 257 with the client object before streaming starts. It sends 259 with the transfer id and rounded percent inside the copy loop, and 260 after the streams are closed. The class comment admits these are `SocketMediaClient` constants written as literals. That is the root problem: the upload task borrows codes that belong to the download client, and nothing in the compiler ties them together.

I want the upload path to speak in terms of the server that owns the handler. So `SocketMediaServer` gets start, error, progress and finish codes, and every send site here refers to them by name. I could instead reference the existing `SocketMediaClient` constants. That keeps the coupling to the download side, though, and the messages are semantically different. The progress message puts the percent in arg2 rather than arg1, and the start message carries a client built from the peer's host name. Giving uploads their own codes makes those differences explicit rather than hidden behind a shared number.

The payloads stay exactly as they are. The start message still carries `client`. Progress still passes `Math.round(threadTransaction)` as arg1 and `Math.round(progressValue)` as arg2. Error and finish carry nothing. One thing to check is whether the same handler also receives download messages. If it does, the new server codes must not collide with the client's 257–260 unless that is intentional. I also need to pick values deliberately rather than assume. The class comment gets rewritten to point at the server handler instead of listing literals.

Outside this file, `SocketMediaServer` needs the constants. Its handler probably switches on the old literals or on the client constants, so it must switch on the new names instead, or upload events will silently fall through. A test should drive the task with a fake handler and check three things: a successful send yields start (with the client), then progress messages with id and percent in the right args, then finish. It should also confirm that a write or URI failure yields the error code.